When a step in an image loading chain fails, the image already on screen is cleared, even while later requests are still pending. A failed load should leave any image already shown in place, so users don't see it flicker to blank.

Right now `AppImage` builds an `onImageLoaded` callback that writes whatever it receives into `loadedBitmap.value`. In `loadImageChain`, `onBitmapFailed` calls `finishCallback(null)`. So any failed step pushes null into the state, and the image currently on screen disappears even though later requests in the chain may still succeed. The comment beside `onBitmapFailed` describes this clearing behaviour.

I could stop the chain from reporting failures at all. But `finishCallback(null)` probably serves other purposes in the chain, so I leave the loader alone. Instead, `onImageLoaded` only updates `loadedBitmap` when it gets a non-null bitmap, and I reword the comment to say a failure keeps the existing image. One edge case: if the very first load fails, nothing is shown, which is unchanged. A test should show that a failure after a success keeps the earlier bitmap, and that a later success still replaces it.